The tutorial screen's layout and input code is very hard to read or safely modify. Nearly every call on actors and panels uses short, meaningless method names. Sizing, positioning, origin, visibility, colour, adding children, listeners and actions all look alike. A reader cannot tell `board.y()` (a height) from the `y` touch coordinate beside it. I want this screen, along with the sibling dialog and settings screens, to read in plain scene-graph terms such as size, position, width and visibility. Behaviour, layout and animations must stay exactly as they are now.

The tutorial screen builds a `Panel` of 1280 by 720 and puts a board, a `HandScrollView` of help pages, and back, next, play, skip, YouTube and close buttons on it. Every one of those calls goes through names like `q0`, `l0`, `j0`, `S0`, `C0`, `e0`, `u0`, `s0` and `l`. The geometry reads go through `L()`, `y()`, `M()` and `O()`. The worst spot is the outside-tap check. There `x < board.M() || x > board.M() + board.L() || y < board.O() || y > board.O() + board.y()` mixes the listener's `y` parameter with a `y()` that actually returns the board's height. Nobody can check that bounds test by eye.

The problem is naming only. From how the calls are used, I can map each one to its meaning. `q0` sets size and `l0` sets position. `j0` takes an alignment-style int to set the origin, and `S0` turns on transform. `C0` adds a child and `e0` sets an RGBA colour. `u0` toggles visibility and `s0` sets touchability. `l` registers a listener, `j` queues an action and `E0` returns the drawable. Among the getters, `L()` and `y()` are width and height, and `M()` and `O()` are x and y. I'll use the conventional scene-graph names: `setSize`, `setPosition`, `setOrigin`, `setTransform`, `addActor`, `setColor`, `setVisible`, `setTouchable`, `addListener`, `addAction`, `getDrawable`, `getWidth`, `getHeight`, `getX` and `getY`. Those names must exist on the actor and group types these objects derive from, so the base classes need to expose them. That probably happens alongside this in other files, and I still need to confirm it before I touch call sites.

I'm deliberately not renaming everything at once. `helpPages.x1(true)`, `B1()`, `I1(...)` and the `ActionUtils.r/s/p/n/o` helpers stay as they are. The same goes for `game.uiSkin.u(...)`, `event.g()`, and the overridden listener methods `l`, `i` and `b`. The listener methods are overrides declared in listener classes, so renaming them here alone would break the override relationship. I'd rather finish the common actor API cleanly and leave the rest for a focused follow-up. I'm doing the same mechanical pass in `ExitDialog`, `QuitDialogScene` and `SettingsScreen2`, because they share this vocabulary. For those, `m0(640, 100, 1)` becomes a three-argument `setPosition` with an alignment, and `v0` becomes `setWidth`.

There are a few subtle spots. In `onButtonPressed`, buttons are told apart by reference equality between `getDrawable()` and the skin entry, for example `game.uiSkin.u("back")`. The rename must not alter that identity comparison. Each button still needs a distinct skin name. The board's position is computed from its own width and height right after `setSize(1000, 580)`, so the order of calls must stay the same. The play and skip buttons never get a size, and their multi-line `setPosition` arguments have to remain 715, 40 and 438, 40. In `updateNavButtons`, the alpha of 0.6 on page 0 and page 6 and the visibility swaps on pages 5 and 6 under `navEnabled` should carry over exactly.

This is also where a wrong mapping would hurt silently. Swapping `getX` with `getY`, or `getWidth` with `getHeight`, would still compile but would move the tap-to-close rectangle. Confusing `setOrigin` with `setPosition` would make the 0.3-second scale-in and scale-out pivot from the wrong point. I'll check each mapping against the base class rather than guess from a single call site.

For verification, tests should cover a few things. The board's final bounds after construction should match the current numbers. A touch just outside the board should close the tutorial only when both `ready` and `feedbackVisible` are set, and a touch inside should do nothing. Pressing each button should hit the right branch through the drawable comparison. `updateNavButtons` should yield the same colours and visibility for pages 0, 5 and 6. A quick visual check of the enter and exit scaling would confirm the origin survived the rename.